On the full-screen account sheet, pressing the system back button does not close the sheet. Only the "Close" control in the top row does. Back should dismiss the sheet the same way "Close" does, so the screen behaves the way users expect.

Today `sheet` builds a top row whose "Close" control calls `onDismiss`, followed by the title, actions and content. Nothing in it reacts to the system back gesture, so back is probably handled by whatever sits underneath, or does nothing visible. The fix is to register a back handler at the start of `sheet` that calls the same `onDismiss`. I would always enable it because the sheet always has a dismiss action. The PIN setup screen gets the same treatment through `DialogHelpers.backHandler`, but there it is conditional on its callback being non-null.

I place the call before `startRestartGroup`, matching the PIN screen, and pass zero for its changed and defaults flags. I still need to confirm that this placement keeps composer group bookkeeping consistent on recomposition and skipping. A test should check that back invokes `onDismiss` exactly once and that tapping "Close" still works.